The loop that parses previous names from the JSON array calls each element `nodes`. That plural name suggests a collection, but the variable holds a single JSON object. Rename it so the code reads correctly, with behaviour left exactly as it is. Similar unclear local names elsewhere get the same treatment.

In the previous-names loop, each entry of `nodesArray` is cast to a JSONObject and stored in a local called `nodes`. The code then reads "name" from it and, when "changedToAt" is non-null, reads that as a long. Otherwise `time` stays -1, which NameChange treats as a missing date. The plural name makes it look as if several nodes sit inside one entry, which they don't. I'll rename it to `node`. That also matches the `nodesArray` it comes from.

This is a rename only. The casts, the null check, the -1 default and the order in which entries are added to `changes` all stay as they are. I'm not restructuring the loop, for example into a for-each over the array, because that would be more than a naming fix. Short or vague names in other classes, such as `s`, `p`, `dbp` and `pcfg`, get descriptive names the same way. Where a Javadoc mentions a parameter, it needs updating too. No behaviour changes, so existing tests should pass unchanged. A parse test covering both a present and an absent changedToAt would be enough to confirm that.